The instrumented UI tests reach buttons buried inside lazy lists in inconsistent ways. One test class has its own private "scroll the list to this item, then click it" helper, and another spells out the scroll and the press inline. Any test that needs this should be able to share one helper from the common test utilities, so that lazy-list taps behave the same everywhere.

Right now MemberAdminJobsTest defines a private lazyTap(matcher). It calls onNode(hasScrollToNodeAction()).performScrollToNode(matcher) and then clicks onNode(matcher). StaffJobsJobsTest does the same scroll inline for "Muat lagi" and then uses press, which matches by text plus click action. The shared helpers file already has tap, for scrollable content via performScrollTo, and press, for controls outside any scroller. A lazy list item that is not composed yet cannot be reached by performScrollTo, so a third extension belongs next to them. I'll move lazyTap there as a ComposeTestRule extension that takes a SemanticsMatcher. Taking a matcher rather than a string lets callers combine hasText, hasClickAction and hasAnyAncestor as they need.

Both test classes then call compose.lazyTap. MemberAdminJobsTest drops its private copy. StaffJobsJobsTest drops its now-unused hasScrollToNodeAction and performScrollToNode imports. One caveat: onNode(hasScrollToNodeAction()) assumes only one scrollable-to-node container is on screen. A second lazy list would make it ambiguous. The current tests should keep passing unchanged, and that is the check.